The Centrifugo connection manager does not line up with the Kotlin helpers it drives, so the realtime module cannot be built. The manager builds helper objects and passes owner objects whose names, constructors and types don't match what the Kotlin side declares. The Kotlin side still expects an unnamed listener type and manager members under old names. Both sides should agree on one set of names and types, with payment listeners typed as `PaymentEventListener` everywhere. Subscription, connection, network monitoring, error delivery and owner reference counting must behave as they do now. Until this is fixed, payment events cannot arrive in real time.

Today `CentrifugeManager` wires several flows: network-state monitoring, channel subscription, connection and ping, and error delivery to subscribers. Each flow takes a small callback object. The manager creates those objects with constructor shapes like `(2, null)`, `(3, null)` or `(subscriber, null)`, under names such as `NetworkStateTransform`, `SubscribeChannels`, `ConnectAction` and `DeliverError`. These do not match the Kotlin classes that really implement the callbacks. Those classes take no `(2, null)`-style arguments, only what they use, such as the subscriber: `ChannelStatusUpdater`, `ChannelSubscribeCollector`, `SubscriptionErrorHandler`, `NotifySubscribersOnUnsubscribe` and others. The Kotlin classes in turn are typed against `w7.a_2` rather than `PaymentEventListener`. They also call manager members that do not exist under those names: `activeSubscribers`, `connectionJob`, `reportError`, `timeoutMillis`. So neither side compiles against the other.

I will make the Java manager the reference and bring the Kotlin side to it. The manager's public surface (`register`, `unregister`, `retain`, `notifyError`, and fields like `subscribers`, `connectJob`, `channelSubscribers`) is what callers use. Renaming those would spread the change further. I could add thin classes under the old helper names that forward to the real ones, but that would only add a second layer with confusing names. Pointing each call site at the real class keeps one implementation per callback.

The scope is built with `ContextUtils.combine(ioDispatcher, job)`. That is just context addition, so I will use `ioDispatcher.plus(job)` and drop the import. The result is the same: an IO dispatcher joined with the job created in the constructor. The owner type passed to `retain`, `register` and `unregister` also needs a real interface. It should be one that receives each publication from the connection. Owners are keys in `ownerCounts`, so the counting rules must stay exactly as documented. A new owner starts at 1 and later retains add 1. `unregister` removes the entry at count 1 and otherwise decrements, so an unknown owner ends up stored as 0. `register` still increments the count even when the subscriber turns out to be a duplicate.

On the Kotlin side, the handlers reach the singleton through `CentrifugeManager.INSTANCE` for instance calls and through the static fields for `subscribers`, `channelSubscribers`, `client` and `connectJob`. Listener callbacks become `onConnecting` and `onDisconnected` on `PaymentEventListener`. `ChannelSubscribeCollector` now yields a flow of `TokenResponse` instead of `Unit`. I still need to check that `ConnectionConfigurator`, which consumes that flow downstream, accepts that element type. The ping loop reads `pingIntervalMillis`, so I need to confirm the manager exposes that field. The `Extensions.transform` helper passes each value to the collector via `onEach` and re-emits it unchanged, which is what both call sites rely on.

Several edge cases must hold. A null `connectionFlow` still drops a subscribe request. A null flow in the connect path still leaves `connectJob` null. Network monitoring still starts only when `subscribers` is empty. In `ChannelStatusUpdater`, channels without sign or info are still skipped, and nothing is sent when `client` is null. `notifyError` still launches on `Dispatchers.getMain()` inside the manager's scope. Its comment names a dispatcher `p_2.a`, which is unclear and does not match the call, so I'll probably reword that comment. `SubscriptionErrorHandler` still reports the error before cancelling any connect job.

The first test is simply that the module compiles with the real class names. Beyond that, a test should cover owner counting through `retain` and `unregister`: 1 on first retain, removal at 1, and 0 for an unknown owner. It should also check that `register` with a null flow creates no connect job, and that a status map with a missing sign registers no channel listener. Finally, it should check that `notifyError` calls `onDisconnected` on the main dispatcher and then removes the given subscriber.